Local images loaded with a corner radius through the ImageView extension helpers lose their center-crop. Instead of filling the view and then getting rounded corners, the picture is rounded at its own size and then scaled by the view, so the corners can look stretched or be clipped off. Rounded images should be center-cropped to fill the view and show clean rounded corners.

In loadImgFromLocalWithRadius the options start with centerCrop(). When radius is positive, transform(RoundedCorners(radius.toInt())) is called next. In Glide, transform() replaces the transformation set earlier instead of stacking with it, so the center-crop is dropped. Only RoundedCorners runs on the full source bitmap, and the ImageView's own scaling then stretches or trims those corners. loadImgFromLocal does the same with a radius from DensityUtil.dpToPx and probably has the same centerCrop in its options, so it has the same fault.

The fix is to pass both steps together in order, center-crop first and then round the corners, wrapped in a MultiTransformation of CenterCrop and RoundedCorners. Glide's transforms() varargs would also work; I use MultiTransformation so the order is explicit. For radius zero or negative nothing changes and the earlier options apply as before. A test should load an image whose aspect ratio differs from the view and check that it fills the bounds with all four corners visibly rounded. Other callers that pair transform() with an earlier centerCrop() still need a look.